Cancelling chapter video downloads can crash, or fail to clean up, when the chapter grid has more videos than fit on screen. Separately, when one of several parallel downloads finishes, the bottom cancel button disappears even though other downloads are still running. The user then cannot cancel them. Hiding the download progress overlays should work however many grid items are on screen. The cancel button should stay visible until no download is left running.

Both cancel paths cancel every task in downloadTasks. The confirmation-dialog handler and the second cancel path lower down then loop from 0 to videos.length, call gridView.getChildAt(i), and hide its progressViewLayout. A GridView only holds child views for the visible, recycled cells, so getChildAt returns null once i passes the visible count. Calling findViewById on that null throws a NullPointerException whenever the chapter has more videos than are shown. The fix is to bound both loops by gridView.getChildCount(), which hides the overlay on every view that exists. Cells that are off screen are rebuilt by the adapter. That adapter probably checks showDownloadProgress when it binds a cell, but I still need to confirm that.

The other bug is in the completion code of the download task. After invalidating the download grid and calling updateBottomButton, it always sets bottomButton2 to GONE. With several downloads running, the first one to finish hides the cancel control for all the rest. I check downloadTasks for any entry other than this whose getStatus() is AsyncTask.Status.RUNNING, and hide the button only if none is found. I exclude this explicitly because the finishing task's own status is probably still RUNNING at that point. Tests should cover cancelling with more videos than visible cells, and having one of two concurrent downloads finish while the button stays visible.